The Prebid interstitial no longer builds against the current ad configuration model and ad base classes. The config now exposes the rendering method as prebidMethod and the partner identifier as partnerSettings, the frequency check on the base ad is a method rather than a property, and the listener mapping used for the GAM event handler has changed. The sibling Prebid banner, full-screen banner and rewarded ads are being moved to the same shape. Java code also needs direct field access to the interstitial's ad unit and bid status tracker. The interstitial should build again and keep its load and show behaviour.

Today the interstitial checks isFrequencyAllowed as a property in load, show and isShowAllowed. It picks the GAM rendering path by comparing config.network with AdNetwork2.GAM_PREBID_RENDERING, and it passes config.prebidId to PrebidInterstitialEventHandler. It keys its BidStatusTracker on config?.getAdUnitId(), falling back to id, and it wires AdEventTypeMapping as the click/event listener. Both interstitialUnit and adState are private. Against the reshaped AdConfig3 and FrequencyAd, every one of those references breaks, so this is a mechanical port. I follow what the banner and full-screen banner are getting so the Prebid classes stay consistent.

I call isFrequencyAllowed() as a method in all three places. I compare prebidMethod with GAM_PREBID_RENDERING, still together with the context-is-Activity check, so a non-Activity context keeps the plain unit built earlier. Inside that branch I read partnerSettings for the event handler id; when it is null, the plain unit stays. I swap the listener for PrebidClickListenerAdapter. The tracker's key becomes config?.partnerSettings ?: id, which is the same id handed to the event handler. That is probably the right key under the new model, but it is a real change in the key value if partnerSettings differs from what getAdUnitId() used to return, so it needs a look. I expose interstitialUnit and adState with @JvmField rather than adding getters, matching the other Prebid classes, so Java callers read the fields directly.

Nothing else in show or release changes. isShowAllowed still requires a non-null unit, frequency allowed, not showing, and freshness within one hour. A test should pin down three things. The rendering unit is built only when prebidMethod is GAM_PREBID_RENDERING, partnerSettings is non-null and the context is an Activity. The tracker falls back to id when config or partnerSettings is null. A frequency rejection still produces REJECT_BY_FREQUENCY on show.